After signing in from a venue's details page, the redeem list opens as intended. The "venue" after-login marker is never cleared, though, so every venue opened later also shows its redeem list expanded. The list should open once, only on the page the sign-in returns to.

In SearchDetailsFlipper, after collapsing the redeem list, the code checks whether the stored AFTERLOGIN value equals "venue" (ignoring case). If it does and listRedeem is GONE, it makes the list visible and swaps detailsImage to aah_12. Nothing resets the stored value afterwards. So once a sign-in has set it, every later venue page is set up with its list open. That is why backing out and picking a different venue shows its list expanded when it should start shut.

The fix is to clear AFTERLOGIN to an empty string inside that branch, right when it is used. The marker then acts once, on the return page. The "venuedetails" value goes down a different path, so it stays stored. The tests should no longer expect "venue" after a normal login. Instead they should check that the redeem list is visible, that AFTERLOGIN is now empty, and that going back and opening another venue leaves its redeem list GONE.